The explosion and shield effect methods in MainScene each allocate one or two local ArrayList<Sprite> collections per call: boom and score lists for small viruses, mboom and mscore lists for medium viruses, and a pshield list for the shield. Every sprite created is added to one of these lists, but the lists are never read and go out of scope when the method returns. These calls happen during gameplay. The allocations are wasted work and make the code look like it tracks sprites when it does not. The sprites should still appear, animate and sound exactly as they do now.

Right now the handler for a hit small virus plays boomsound at volume 0.5 and then creates boomSpriteArray and sscoreSpriteArray. For tags that match, such as TAG_SVIRUS_01, it builds a boom sprite and a score sprite. Each one is positioned, set to alpha 0, attached, followed by sortChildren(), and added to its list before a SequenceEntityModifier is registered. The medium virus handler does the same with mboomSpriteArray and mscoreSpriteArray. The shield method makes pshieldSpriteArray after shieldsound.play() and adds the one pshieldSprite to it.

None of these lists is ever read. They are locals, they are not returned, and they are not stored in a field. The `final` sprites that the modifier chains need are captured by reference directly, not through the lists. So the lists hold nothing useful once the method returns, and each explosion pays for two throwaway ArrayList allocations. That is a small cost, but it happens on the game update path, where short-lived garbage builds up. It also suggests to a reader that something tracks the live effect sprites, and nothing does.

I plan to delete the declarations and every add call and leave the rest alone. Another option would be to promote the lists to fields and use them for cleanup, for example detaching the effect sprites on scene reset. That would change behaviour and needs its own design. A field would also need pruning as sprites finish, or it would leak. Removing dead state is the honest fix for the current code. If lifetime tracking is wanted later, it belongs in the modifier finish listeners.

For edge cases, the comment says tags other than 01 to 03 get only the sound. That branch never touched the lists, so it does not change. The order of attachChild, sortChildren and the modifier registration stays the same, so draw order and z-sorting stay the same. Whether a sprite is ever detached after its 1.6 s sequence depends on the modifier listeners. Those are not part of this cleanup, and if they leave sprites attached, that is a separate matter.

After the edit, java.util.ArrayList may no longer be used anywhere in the file. I need to search the rest of MainScene for other uses before deciding whether the import can go. If nothing else uses it, I remove it so the build stays free of unused-import warnings. Nothing outside these methods could see the lists, so no other file is affected.

Testing this is mostly a check that nothing changed. Destroying each virus tag should still play the boom sound at volume 0.5 and fade in the boom and score sprites at the computed positions with the same sequence timing. Triggering the shield should still play shieldsound and show the fading pshield sprite. An allocation check during repeated explosions could confirm that there are fewer short-lived objects, but mainly the test should confirm the visuals and sounds are the same.